Some model types (AppSetting, ScreenInfo, User, UserState) are still imported from a bare `model` package, while ErrorInfo, Outcome and the rest come from `app.model`. The view models should use the single `app.model` package and expose their injected use cases as readable properties.

MyPageViewModel takes AppSetting and ScreenInfo from `model` but ErrorInfo, Outcome and User from `app.model`. The split is probably left over from the model classes being gathered under `app.model`. If those types are meant to live there only, the old imports will stop resolving. I would rather fix the imports than add typealiases in the old package, because that keeps two names for the same thing. The same fix is needed in VerifyViewModel, VerifyCompleteViewModel, PasswordSettingViewModel, PincodeSettingViewModel, UserAccountModifyViewModel and the lock-time view model. The other changed files still need checking for any leftover `model.` import.

MyPageViewModel's four injected dependencies (accountUseCase, loadAccountUseCase, statusUseCase, settingsUseCase) are private constructor properties. I make them plain `val`, probably so tests or callers can reach the instances Hilt injected. The @Inject constructor stays as it is, so Hilt wiring needs no change. VerifyViewModel, PasswordSettingViewModel, PincodeSettingViewModel, UserAccountModifyViewModel, UserAccountViewModel and UserAccountAttentionViewModel get the same treatment for consistency, while VerifyCompleteViewModel keeps its session private. A test should check that the view models compile against `app.model` and that each dependency passed in can be read back as the same instance.